The gift detail screen's code is hard to follow and easy to break. Its fields have names that say nothing true about their contents: the gift's name lives in `tips`, the share text in `type`, and the validation value and title in `unusedText` and `pendingText`. Bare numbers stand in for framework constants, there are leftover no-op calls, and the obtain dialog's cancel branch has dead code. I want this cleaned up with no change in behaviour, so the next person who touches sharing, ordering or validation can see what each value is and what each call does.

Today the fragment keeps several values that other classes in the same package read and write. The detail response handler stores `giftDetail.name` into `tips` and `giftDetail.shareContent` into `type`. The validate response handler stores the escaped validation value into `unusedText` and the title into `pendingText`. The confirm listener then passes `unusedText` to the order request. Nothing in these names says what they hold. `tips` is used as the gift name in the obtain-success messages, in the dialog content, and as the share title. `type` is easy to confuse with `mType` and `obtainType`, both of which really are type codes. So the names themselves are the problem. I'll rename them to `giftName`, `shareContent`, `validateValue` and `validateTitle`, which match the `GiftDetail` and `ValidateResult` fields they copy.

Because these are package-visible fields, every reader and writer has to change with them. That means the detail response handler, the validate response handler and the confirm listener, plus the success-message switch and the share click inside the fragment. I'll also fix the comment in the detail handler that talks about `pendingAction` and `costText`. It should say `requestOrder` and `costString`, which are the names actually in use. Afterwards I still need to search the project for any other access to the old names, because a missed one only shows up as a compile error somewhere else.

Next, the magic numbers. `setSpan(..., 33)` is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and `setFlags(16)` is `Paint.STRIKE_THRU_TEXT_FLAG`. The comments next to them exist only to explain the numbers, so I'll use the constants, add the two imports, and shorten the comments. `setVisibility(4)` becomes `View.INVISIBLE`. The comment there about keeping the status area's space still holds. One thing I won't touch: `setFlags` replaces every paint flag instead of OR-ing in the strike-through. Changing that could change how the old-condition text renders, and this work is meant to leave rendering exactly as it is.

Then the dead code. `onCreate` copies `giftId` into a local `str` just to pass it along, so I'll pass `this.giftId` directly. The case-0 order branch calls `GiftOrderDataManager.getInstance()` three times and throws away each result, while the real calls are the static `isOrdered`, `init` and `addOrder`. Unless `getInstance` has a side effect, those calls do nothing. I should check that it doesn't create state that `isOrdered` depends on before I drop them. The local `mContext` in the search case reads like a field, so it becomes `context`. In `GiftObtainDialog`'s cancel branch, a null check assigns the listener to a local that is never used. The comment there already says cancel doesn't notify, so removing that block matches what the comment states. The two pager fragments call their local `recommandList` even though they build newest and exclusive lists, so `pager` fits better.

Edge cases: the span offsets stay exactly as they are. For the two-cost case that is `[0, len(tao))` and `[len(tao)+3, len(tao)+3+len(bi))`. The escaping of `/` into `\/` stays. The empty-field check before the confirm dialog stays, now over the renamed fields. The null-message default in the obtain-type switch is also left alone.

There's little to test in the usual sense, since the goal is identical behaviour. A useful check is to feed a detail response and confirm that `giftName` and `shareContent` equal the detail's name and shareContent and reach `ShareUtils.share`. A validate response should leave `validateValue` escaped and `validateTitle` set. Also worth pinning: the span ranges for tao 150 and bi 20 come out as [0,3) and [6,8), the old condition is struck through, and the order branch still records an order only once.